Friend search shows stale or wrong results when the user types quickly. Each keyword starts a chain of paged conversation lookups and then a contact-list request. Responses from an earlier keyword can come back after a newer one and overwrite its results. A failed conversation page also stops everything, so the contact list never loads for that keyword. A failed contact-list request leaves the previous keyword's results on screen. The results shown should always belong to the latest keyword. A conversation error should still load the list, and a list error should clear the results.

Right now a new keyword clears privateIds and calls getFriend(key, 0). getFriend pages through private conversations 10 at a time, adds their ids, and either recurses with the last sentTime or, when a page is null or empty, calls getDataList(search). None of these callbacks checks whether the keyword they serve is still the current one. So an old chain can keep adding ids to the shared privateIds list after it has been cleared for the new key. It can also finish later and rebuild the list through updateData with matches for the old text. The conversation onError is empty, which silently drops the search. The contact-list onError is empty too, so old results stay visible.

I want the fragment to remember the latest keyword in a field, currentKey, set right where the search starts. Each callback compares its captured search string against that field with TextUtils.equals and bails out if they differ. I prefer this to cancelling the requests. The RongIMClient callback offers no cancel handle in this code, and the observable subscription would need to be tracked and disposed as well. A key comparison covers both paths in the same way. TextUtils.equals also handles a null key cleanly. There is one thing to watch: if the user types a keyword, changes it, and then returns to the first one, an older chain for the same text can pass the check. Its ids would probably mix into the new chain and give duplicates. I accept that for now, since the text matches anyway.

For errors, a conversation-page failure for the current key should fall through to getDataList with whatever ids were gathered so far. That way search still works, just with fewer private ids, and I'll update the comment that currently says the list is not loaded. A contact-list failure for the current key should clear friendShipInfos and push an empty list through updateData(viewModel.convertFriend(...)), so the old results don't linger. The onNext success path also gets the stale-key guard.

While I'm here, getName().toString() inside TextUtils.isEmpty throws on a null name. Passing getName() directly fixes that, assuming getName returns a CharSequence or String, which it probably does.

Tests should check four things. A slow response for key A arriving after key B has started leaves B's results untouched. A conversation-page error still produces a list request. A list error empties the displayed results. An entry with a null name should be skipped without a crash.